When I switch the financial detail screen to a month with no income, the total correctly reads 0.00 and the list adapter empties. But rows from the previous month can still be left on screen. The list must actually show nothing, or the user sees stale data.

The test currently stops once the adapter reports zero items and the month income reads "0.00". That proves the data is cleared, but not that the RecyclerView redraws. If the adapter empties without telling the list properly, the old row views stay attached. The item count says zero while the screen still shows last month's rows. A related test for platform messages checks the same kind of refresh-to-empty case. So the probable cause is a stale notify path in the adapter code that clears rows, and that code still needs a look.

To pin this down, I let the main looper settle briefly and then force a measure and layout of the list. Robolectric does not lay out views by itself. I measure with an exact width and an at-most height, then assert that getChildCount() is 0. Checking the adapter alone cannot catch this bug, because the adapter already reports the right count.